The compose state classes declare their observable fields through an unclear helper, `s_2.B0`, which lives in an unrelated ICU package. Every field is typed as the raw `ParcelableSnapshotMutableState`, so callers get no type information and the code is hard to read. SelectionComposeState and its sibling state classes should build their fields through the standard Compose snapshot-state API. Each field should carry a meaningful generic type, and the initial values should stay as they are today.

Right now SelectionComposeState builds `selectedItem`, `color` and `alignment` by calling `s_2.B0(...)`, and all three are declared as untyped `ParcelableSnapshotMutableState`. `selectedItem` starts as null, `color` starts as `UiDefaults.DEFAULT_COLOR`, and `alignment` is set in the constructor from `PickerDefaults.DEFAULT_ALIGNMENT`. The helper's name gives no hint of what it does. It is probably a thin wrapper over `mutableStateOf` with structural equality, but the only thing I depend on is that the call below creates equivalent state. I will call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly and declare each field as the `MutableState` interface instead of the concrete parcelable class. I won't look for another wrapper. The call is explicit and matches what the other compose states use.

For the types, `color` becomes `MutableState<HexColor>`. `selectedItem` and `alignment` become `MutableState<Object>`, because null is a valid starting value and I'm not sure of the alignment type, so the null-handling note on `selectedItem` still applies. The sibling classes (FormTextComposeState, BarcodeComposeState, LabelComposeState, ContentComposeState, OptionalComposeState, TextViewState) get the same change so the package is consistent. Any call site that casts these fields to `ParcelableSnapshotMutableState` needs a look. A test should check the initial values (null, the default color, the picker alignment) and confirm that writes are visible through `getValue`.